The on-device voice pipeline writes the 16 kHz sample rate as a bare literal in several places: the offline decoder's feature config, its waveform input, and the microphone capture setup. These must always agree. I want them to come from one shared definition so that a future change cannot leave the decoder and the capture out of step.

`LocalBoundarySpeechDecoder` builds its `OfflineRecognizer` with `FeatureConfig(sampleRate = 16_000, featureDim = 80)`. It also passes `16_000` to `stream.acceptWaveform` after scaling the shorts by 32768f. `OnDeviceVoiceCapture` opens `AudioRecord` at a separate `16_000` literal. Nothing ties these values together. If the capture rate changes and the decoder does not, the recognizer would be fed audio at the wrong rate, and nothing would catch it. I plan to read the rate from the shared `OnDeviceVoiceModels.SAMPLE_RATE` constant, the same one the capture side now uses. I am not adding a local constant in the decoder, because that would keep two sources of truth.

`featureDim = 80` stays a literal, since it belongs to the model and not to the audio format. In the capture class, the `maxOf(minimum * 2, 16_000)` buffer floor is also left as is; it is a buffer size, not the rate. The 512-sample frames move to `WINDOW_SAMPLES`. Behaviour should not change. A test could check that `SAMPLE_RATE` is 16000 and that decoding a known clip gives the same text as before.